The view code still refers to Kotlin runtime helpers through short, unclear names such as `n1.w.c.Intrinsics`, `n1.a0.Sequence` and `Intrinsics.a(...)`. That makes the null checks and sequence types hard to read and review. The wanted outcome is that `CarPropertiesView` and the related panel views use the standard Kotlin names, with the same behaviour.

Right now `CarPropertiesView` imports `Sequence` and `Intrinsics` from the `n1.*` packages. In `setProperties`, a null list is rejected with `Intrinsics.a("properties")`, and that name says nothing about what it does. The layout code builds the visible-icon sequence through `n1.r.k.a` twice: once to keep visible children via `VisibleViewFilter.INSTANCE`, once to narrow them to `AppCompatImageView`. The same pattern shows up in `PlaceholderRow`, `BriefOffersView`, `UserMessageView`, `StatePanel` and `RideFinishedCallback`. So I'll switch the imports to `kotlin.sequences.Sequence` and `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter` and equality checks become `areEqual`, matching what those files get. Changing only this file would leave the two naming styles mixed.

The null check must still stop execution when `properties` is null. Passing null as the value to `checkNotNullParameter` throws, so the `isEmpty` call is never reached, as before. The outer `n1.r.k.a` call gets renamed the way the other views do it. Whether that renamed sequence helper resolves and still filters by visibility and type needs a look. A test should check two things: a null list fails fast, and hidden icons still take no width in the row.